The pick tool is meant to draw horizon picks over section views, not only over the map. The horizon overlay can't serve there yet: it only builds over a map's viewer settings, and the drawable base lacks the member names the pick tool calls. Picks should appear and repaint in section views.

Today HorizonDrawable takes a ViewModelBase and a Horizon and keeps them under two names each (viewSettings/viewModel, axis/horizonView). It paints a pick's marker through paintMarker and repaints through the inherited changeListener. The pick tool, though, calls drawPoint to draw a marker and hangs a listener it calls repaintListener on the picks. Rather than rename paintMarker or changeListener, which existing map code probably depends on, I'm adding thin aliases. drawPoint forwards straight to paintMarker with the same point, graphics, clip and antialias flag. repaintListener is the same object as changeListener, so adding or removing either one on a pick list has the same effect.

HorizonOverlay also needs a protected constructor that takes a plain ViewModelBase, so section views can subclass it. That constructor hooks changeListener onto the propagator's pickedPoints just like the public one does. The pick tool's section-view subclass still needs a look to confirm it uses these names. A test should check that drawPoint produces the same output as paintMarker, and that a change to the picks repaints the overlay when the listener was registered through repaintListener.